In the HTTP/2 client channel initializers, the field that holds the built HttpToHttp2ConnectionHandler is named httpToHttp2ConnectionHandlerBuilder. The name suggests it holds a builder, but it holds the finished handler that goes into the pipeline. Readers of the pipeline setup are misled. The field should be named for what it actually holds, with no change in behaviour.

In Http2ClientChannelInit, a private field typed HttpToHttp2ConnectionHandler is called httpToHttp2ConnectionHandlerBuilder. It is assigned the result of HttpToHttp2ConnectionHandlerBuilder with a DelegatingDecompressorFrameListener wrapping an InboundHttp2ToHttpAdapter (maxContentLength max_length, propagateSettings true). Later the same field is added to the pipeline between the sslHandler and the responseHandler. The "Builder" suffix is simply wrong: the object is the built handler, not the builder. That makes the code look as if a builder were being pushed into the pipeline. Http2ClientInit has the identical field and naming, so I rename it there too. The change then covers the declaration, the assignment and the pipeline.addLast call in both classes.

I rename the field to httpToHttp2ConnectionHandler rather than retyping it, or keeping a builder and calling build() later. The stored value already is the handler, so only the name is off. Nothing else changes: the type, the builder chain, the SSL → HTTP/2 → response handler order and the max_length setting all stay as they are. The field is private, so probably nothing outside each class refers to it, but I still grep for the old name before finishing. A test only needs to confirm that the pipeline still contains the three handlers in that order after initChannel.